Several view binding classes store and read their playback and sync view models through field names that do not match what their base binding classes declare. The module probably fails to build. Each binding should keep these view models in its base class's fields so setters and the bind pass work together.

Today `setPlayback` stores its argument in `this.playbackState` and `setSync` stores its argument in `this.syncState`. `executeBindings` reads both back into the locals `overlayState` and `sync`. `AnalysisViewBinding` extends the same `VideoPlayerBaseBinding`, and it is being moved to `mPlayback` and `mSync`, so the base class probably declares those names. I will point the setters and the bind pass at `mPlayback` and `mSync`. Declaring private fields under the old names in this subclass would be the wrong fix. They would shadow or duplicate the base fields, and any base-level code reading `mPlayback` would see null.

The registration calls stay as they are: `updateRegistration(12, …)` and `(25, …)`. So do the dirty bits `0x1000L` and `0x2000000L`. The single read into locals also stays, so a concurrent setter still cannot swap the values midway through a pass. Related bindings need the same alignment with their own bases. `VideoPlayerBinding4` moves to `playerState` and `syncState`. `ReferenceVideoBinding` does the same. `AnalysisSyncBinding` moves to `mSyncState`, and its observable's type is being corrected. A test should check that the project compiles, that a view model set through `setPlayback` or `setSync` is the one `executeBindings` uses, and that the base class sees that same object.